Calls to getSharedPreferences across the app pass a bare 0 as the mode. This hides the intent that the preferences file is private. Every call should name the mode, with OtherSettingsActivity first, so the code reads clearly and lint stops flagging magic numbers. Behavior should stay the same.

In OtherSettingsActivity.onCreate, the preferences come from getSharedPreferences(Config.PREFS_NAME, 0). That same prefs object sets the default-player radio group from "whichplayer", falling back to "player" and then "EXO". The literal 0 is the value of Context.MODE_PRIVATE, so this call already opens the file privately. It just doesn't say so. The fix is to pass Context.MODE_PRIVATE here and add the android.content.Context import this file needs. I could write the shorter inherited MODE_PRIVATE since Activity extends Context. But utility code such as Config and FileUtils has no inherited constant, so I'll use the qualified form everywhere to keep every call the same.

The same 0 turns up in the parental control, channel list, EPG, player, update and Config code. Each of those gets the same replacement, plus the import where it's missing. Because the mode value doesn't change, the stored keys and defaults stay the same. A test only needs to show that the player choice saved before still reads back as before.